When submitting a price on the confirm price screen, the activity closes and reports "confirm" to the caller even when the submission fails, whether the server answers with an error status or the request itself errors out. The user loses the screen and the caller wrongly treats the price as confirmed. On failure the screen should stay open with a message so the user can try again.

Right now the subscriber's `onCompleted` always builds a result intent with action "confirm", sets `RESULT_OK` and finishes, no matter what `onNext` received. When `isErrorStatus()` is true, `onNext` only shows the generic retry message, then `onCompleted` still closes the screen as a success. `onError` cancels the dialog, logs, and then does the same confirm-and-finish. So every outcome looks like a successful confirm to the caller.

I'll give the anonymous `Subscriber` a private `submitted` field, set to true only in the success branch of `onNext`. `onCompleted` returns early unless it is set. I could move the finish logic into `onNext`, but keeping it in `onCompleted` keeps the ordering the comment describes: the status toast shows before the activity finishes. A field on the subscriber is fine because each subscription gets a fresh instance. `onError` will stop finishing and instead show the same "Something Went Wrong" toast, leaving the user on the screen. I still need to check that the progress dialog gets dismissed on the error-status path so the user isn't stuck behind it. A test should cover three cases: a success response finishes with `RESULT_OK` and action "confirm"; an error-status response leaves the activity open with no result set; and a thrown error shows the toast and does not finish.